Several helper methods in UserAgentUtils put a delegate's result into a local variable and return it on the next line. This adds noise and no meaning. The wrappers should return the delegate's result directly, and behavior must stay exactly the same.

Right now encodeForHeader, md5 and getOrCreateDeviceId each call one other method: sanitizeAndEncode, md5Hex, and PrefsUtils.getOrCompute with the "device_id" key and UserAgentUtils::getAnonymousId as the fallback. Each one stores the result in a single-use local (sanitizedStr, md5Str, deviceIdStr) and then returns it. Those locals don't name anything the method name doesn't already say. They are just the kind of thing a linter flags as an unnecessary temporary. I'm replacing each pair with a direct return of the call. I'm not inlining the delegates themselves or removing the wrappers, because callers may depend on these public static methods.

The change is purely mechanical. Arguments, call order and return values are identical, and the methods still pass through whatever the delegate returns, including null. No tests have to change. Any existing tests on these three methods should still pass unchanged, and that is the check I care about. The other files in this cleanup probably apply the same pattern elsewhere, so I'll scan them for the same shape.